The collector class names in CallStateCollector's variant dispatch are misleading. The Bluetooth-availability flow is collected by a class named as an audio-route collector, and the real route flow uses a "2"-suffixed name. The names should say which flow each collector handles, so readers don't mix them up.

Right now, variant 0 collects isBluetoothAvailableFlow with AudioRouteCollector, and variant 1 collects currentRoute with AudioRouteCollector2. The first name describes the wrong flow, and the second only tells us it is "another one". This is a naming problem, not a behaviour bug. I'll rename the first class to BluetoothAvailabilityCollector, and I'll give the plain AudioRouteCollector name to the class that actually handles currentRoute. I'd rather do this than add comments at the call site, because the class names show up everywhere those collectors are used.

Reusing the name AudioRouteCollector for a different class is risky. Any reference I miss could still compile but now point at the other class, so the old class must be renamed before the freed name is reused. I still need to check every other use of both names across the project.

The variant dispatch stays the same: 2 and 3 still go to ViewModelCollector, and any value other than 0 to 3 goes to callStatusFlow. A test should confirm that variant 0 still reacts to Bluetooth availability and variant 1 still reacts to route changes.